The avatar/image upload in the account view model always posts to a hard-coded upload base address. That address cannot be pointed at a different server, such as a test or staging server, without editing this method. The upload target should be configurable from outside the class, and the default should stay the same.

Right now the upload method builds a fresh Retrofit instance inline with a literal base URL. It adds the Gson converter and the RxJava2 call adapter, then calls uploadImage with a multipart map of the file. Because the URL is a string literal buried in the builder chain, nothing outside the method can change where uploads go. Tests and other environments are stuck with the production endpoint. I'll lift the literal into a public static field on AccountModel, initialised to the same value, and have the builder read from it. Existing behaviour then stays identical by default, and callers or test setup can reassign it before an upload.

A static field is the smallest change that fits the existing static context holder. Injecting a Retrofit instance would be cleaner, but it means reworking how this model is built. Retrofit requires the base URL to end in a slash, so anyone overriding the field has to keep that. No other places set this field yet, so a config or test would still need to assign it. A test should set the field to a mock server and check that the upload request arrives there.